The read screen's view model no longer matches the shared pieces it builds on. The GalmeNia service is now obtained differently, and the base fetch logic has renamed its in-flight state and its refresh argument. The read view model has to follow these changes so the project builds again. Its own busy flag must stay separate from the inherited fetch state. Callers of `isLoading`, `setLoading` and the staleness refetch should behave exactly as they do today.

Today the view model gets its GalmeNia service through the service's old factory accessor. It keeps a private `loading` state that backs `isLoading` and `setLoading`. It checks the inherited `isFetching` flag in two places. The first is when a GalmeNia session change triggers `fetch(refresh = true)`, which is skipped if a page fetch is already in flight. The second is the staleness check, which refetches when `lastFetchTime` is 0 or at least 300 seconds have passed. The base class now probably calls its in-flight flag `loading` and the fetch parameter `refreshing`, and the service offers a plain `obtain(context)`. So I switch the construction to `GalmeNiaService.obtain(context)`, read `loading.value` in both guards, and pass `refreshing = true`.

The catch is my own private `loading`. If I keep that name, it clashes with the inherited one, or it shadows it. Shadowing is the worse case: the guards would quietly test the screen's busy flag instead of the fetch state. So I rename the private state to `searching` and leave the public `isLoading` and `setLoading` as they are, which means callers need no edits. I still need to check `stopLoading` and any other reads of the old name in the rest of the class.

Tests should pin down a few cases. No fetch starts while `loading` is true, either on a session change or on the timed check. The staleness check fetches at `lastFetchTime == 0` and at a diff of exactly 300, but not at 299. `isLoading` tracks `setLoading` independently of the fetch flag.